The address screen decides whether it is "offline" by asking whether the view is visible, not whether there is a network. When someone sets a default address, a visible screen with no connection still starts the request, and a screen that reports itself not visible gets a "no internet connection" message even when online. The same mix-up appears in the profile, product details and checkout presenters. The no-internet message should depend on real connectivity, so offline users are told plainly and online users are never wrongly blocked.

In `AddressPresenter.setDefaultAddress`, the guard reads `viewState?.isVisible` and, when that is false, shows `R.string.app_no_internet_connection_label` through `showInfoRes` and returns. The doc comment describes the same thing: "When the view reports it is not visible, only the no-internet message is shown." So the condition is about visibility, but the message is about connectivity. The other presenters make the same mistake. `ProfilePresenter`, `ProductDetailsPresenter.loadProduct` and `CheckoutPresenter.completeOrder` all gate on `isVisible` before sending a request and show the no-internet label. The root cause is simple: visibility is being used in place of a connectivity check.

The fix I want is to ask the view directly, through `isNetworkAvailable()`, in every one of these guards. The view already owns the `Context` needed to query connectivity, so asking it there keeps Android types out of the presenters. The presenter stays a plain class that a test can drive with a fake view. The other option would be to inject a connectivity checker into each presenter's constructor. That would touch every DI binding at once, and it would not match how these presenters already consult the view. I also update the comments in both presenters, so they say "reports no network" rather than "not visible".

This presenter currently talks to its view through `viewState`, while the others already use `view`. Probably the base presenter now exposes only `view`, so I rename every `viewState` call site in this class to match. That covers the clear callbacks, the default-address error handling, the delete callbacks and the address load paths. The `?.` and `!!` forms stay as they are at each site. The preferences API also seems to expose the postal code as a property, so the call becomes an assignment to `defaultPostalCode`. The exact shape of the preferences class still needs a look to confirm this.

Ordering matters here. The null-address check still runs first and shows `R.string.app_something_went_wrong_label`. The connectivity check comes second, and only after both checks pass do `showProgress(null)` and the postal-code write run. So when the view reports no network, the stored default postal code is left untouched. Once the request is sent, the existing comment still holds: the postal code is written before the request and stays changed even if the request fails. On error, the HTTP branch still skips the message for codes 401 and 410.

This change also has to reach the other files. Every view interface these presenters use needs to declare `isNetworkAvailable()`. The fragments and bottom sheet bases need to implement it, including any new bottom-sheet base that implements the error-dialog view. The profile presenter's imports for the card-number and blank-check helpers, and the checkout store-code validator, move to their new names as well. I need to check that nothing else still references `viewState` or the old `isVisible` guard.

For tests, I use a fake view and a fake repository. With network unavailable, `setDefaultAddress` with a non-null address should show the no-internet info message. It should call neither `showProgress` nor the postal-code write, and it should send no request. With network available, it should show progress and store the address's postal code. A null address should show the generic error and do nothing else. A regression test should also check that a view reporting not visible but online no longer triggers the no-internet message. The same pair of cases belongs on `completeOrder` and `loadProduct`.